The news list does not build, because its image loading still calls an ImageUtils method name that no longer matches the helper it relies on. The single-thumbnail layout and the three-image layout both need to keep loading their pictures through the current ImageUtils entry point. Until then the news feed cannot compile or show images.

In NewsAdapter, the single-image holder loads the first URL of the thumbnail list into thumbView. The three-image holder loads indices 0, 1 and 2 into thumb1View, thumb2View and thumb3View using CollectionsKt.getOrNull. Both paths call ImageUtils.displayImage. That call now has to go to ImageUtils.display. This looks like part of a wider renaming effort, since related holders also move to getExposureSources and getPageName. The fix I want is a straight call-site rename with the same arguments. I don't want a local wrapper or alias, because that would keep the old name alive.

The null guards on getThumbnail() and getUrl() stay as they are. The firstOrNull and getOrNull lookups also stay, so a null URL still goes into the loader when a list is empty or short. I should check how display handles a null URL, probably by clearing the view or showing a placeholder. I also need to search the project for other displayImage callers. A test should confirm that each image view receives the expected URL for one, three, and fewer than three URLs.